The test class covering the rows of my account and the home tab has no test for logging out from the mine tab. Today nothing checks that tapping the "退出登录" row first asks "是否确认退出登录？", and that confirming actually ends the session and sends the user back to the login screen. Logout is a key flow. A regression there could leave a user seemingly signed in, or drop them somewhere unexpected. I want a test that walks this flow from the main screen the same way the existing row tests do.

The existing tests in this class start from the main screen with RowTestSupport.login, find a row in a RecyclerView, click it, call RowTestSupport.settle, and then read what is shown through RowTestSupport.texts. The logout row belongs to MenuMineLnFragment, and I can reach that fragment with RowTestSupport.fragment. Its rows live in the RecyclerView with id rv_mine. The comment I plan to write assumes the mine tab only builds those rows once the CALL_PHONE permission it requests has been granted. That is probably true, but I should check the fragment to confirm. If it holds, I need to grant the permission on the Robolectric application before logging in, or the list may come up empty.

I shouldn't depend on the logout row sitting at a fixed position. I'll loop over the adapter's item count, use the class's existing row helper to get each row, and pick the one whose tv_mine_name text equals "退出登录". That keeps the test stable if rows are reordered or some rows depend on the user type. Looking up by label is less brittle than using a hard-coded index. If no row matches, the click fails with a null pointer. That is a crude failure, but it still points clearly at a missing row.

Before I click, I clear the started-activity queue on the main activity's shadow. That way a leftover intent from login can't satisfy the final check. After the click, I use ShadowDialog.getLatestDialog to read the confirmation dialog. I assert that its window text contains "是否确认退出登录？", and then I click its alert_confirm button. I'm assuming that id belongs to the shared alert layout the app uses, so that needs a quick look too. After settling, I assert two things: GlobalVar.getInstance().isLogin() is false, and the next started activity's component is LoginActivity. Checking both ties the visible navigation to the real change in session state, so the test isn't only checking a screen switch.

The new imports are Manifest, TextView, GlobalVar, LoginActivity, MenuMineLnFragment, RuntimeEnvironment and ShadowDialog. No production code changes are needed, because this only pins down behaviour that should already exist. If the login state is shared, the class's AfterClass cleanup may need to handle it, since the login is reset here. That is worth checking.